Vehicle profile rows in the list keep receiving profile-change callbacks after they are scrolled off screen or the list is torn down. The manager keeps a reference to every holder ever bound, so it holds stale rows and does needless work. Rows should react to profile changes only while they are actually on screen.

Right now `bind` adds the holder to `VehicleProfileManager`'s `listeners` every time it runs, and nothing ever takes it out. Holders that are recycled, detached, or belong to a destroyed list stay registered. They keep getting `onProfileChanged` and keep toggling `itemView.isSelected` on views nobody sees. The manager also pins them in memory. Depending on the collection type, repeated binds may add the same holder more than once.

I'll tie registration to the item view's attach state. An `OnAttachStateChangeListener` set up once in `init` registers the holder on attach and removes it on detach. A small helper does the add and skips it if the holder is already present, so attach and bind together never register it twice. `bind` still registers, but only if the view is already attached, which covers a rebind of a visible row.

One subtlety: `onProfileChanged` reads `item`, which is `lateinit`. If a view attaches before its first bind, a callback arriving then would probably throw, so this ordering needs checking.

Tests should check three things: a detached row stops receiving changes, a reattached row receives them again, and binding an attached row many times leaves exactly one registration.